The app has a mail setting screen where a user chooses push and mail notices, but nothing remembers those choices across launches. There is also a tutorial for logged-in users, and the app forgets which of its steps the user has already finished, so a step could come back after a restart. The choices for push, mail and finished tutorial steps need to be saved on the device and read back later. A never-set push or mail choice must stay distinguishable from an explicit "off", so the screen can tell whether the user has ever decided.

The local data source already keeps user email, line data, notice messages and similar small values in a Preferences DataStore. Each value has a key declared in the local api package, a suspend setter that does a dataStore.edit on the injected dispatcher, and a getter that returns dataStore.data mapped to that key. There are no keys yet for the push and mail notice choices or for tutorial progress, so the repository has nothing to save into. I'll follow the existing pattern rather than invent another store.

For push and mail I add boolean keys and a setter/getter pair for each. The getters return Flow<Boolean?> and do not default to false. A missing key means the user never chose, and the repository exposes that as null through readNotifyFlag and readMailFlag. Defaulting here would lose that information. The new key names are persisted identifiers, so "pushEnabled" and "mailEnabled" must stay stable once they ship.

Tutorial steps are the more interesting part. One boolean key per step would need new keys whenever a step is added. Preferences has no int-set type, so I store a string set of step numbers instead. addTutorialCompletedStep reads the current set inside the same edit transaction and adds step.toString(), so two quick completions cannot overwrite each other. Adding the same step twice is harmless because it is a set. The getter maps the stored strings back with toIntOrNull and drops anything that does not parse, and it returns an empty set when the key is absent. "Nothing finished" and "never started" mean the same thing here, so no null is needed. On the repository side, isStepCompleted checks membership in the first emitted value, and markStepCompleted delegates to this method. The keys file needs the stringSetPreferencesKey import.

Something still needs a look: whether the existing clear-app-data path wipes these new keys, and whether that is wanted on logout. Tests should check three things. The push and mail getters emit null before any set and then the exact value written, including false. Adding steps 1, 2 and 2 yields exactly {1, 2}. A stored non-numeric string is skipped instead of making the tutorial getter fail.